Subclasses of LecturerDetailReport cannot supply a title, introduction or header setting of a different kind than a plain text option, even though the methods are documented as overridable for exactly that purpose. Subclasses should be able to return any defaultable setting so they can customise these parts without rewriting resolveItemsWith.

Right now getTitleSetting, getIntroductionSetting and getHeaderSetting are declared to return TextOption, backed by documentTitleText, introductionText and documentHeaderText. The comment says they exist so a subclass can provide its own settings without touching resolveItemsWith. The narrow return type defeats that, because a subclass holding some other defaultable setting cannot override them. I plan to widen the declared return type to DefaultableSetting. The fields can stay as they are, since a TextOption probably already is a DefaultableSetting; I need to confirm that relationship.

The alternative, adding parallel methods or changing the fields' types, would disturb more code for no gain. Widening means every caller, resolveItemsWith first of all, must use only what DefaultableSetting offers. Any call that depends on TextOption-specific members needs adjusting, and existing subclass overrides that return TextOption still compile through covariance. A test should check that a subclass returning a non-TextOption setting still produces the right title, introduction and header.